The password-reset screen's setup code still casts every findViewById result by hand: the toolbar, both password fields and the confirmation label. The casts add clutter and lint noise. They should go, in line with the other activities, with behaviour unchanged.

In onCreate the activity looks up the toolbar, editPassword, editAffirmPassword and textAffirm. Each lookup is wrapped in an explicit cast to Toolbar, EditText or TextView. On current SDK and support-library versions, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Login, registration, notice, order and the other activities get the same cleanup, so this screen should match them. I am only removing the casts, so the runtime types and the order of lookups stay the same. A wrong id would still fail with a ClassCastException, just at the assignment instead of at the cast.

The one spot I leave alone is the cast on toolbar.findViewById(android.R.id.text1). Its result is used inline with setText, so there is no assignment to infer a type from, and the cast is still needed. The generic form relies on the project's compileSdk and support library providing the generic signature. That is probably already true, since the other activities build this way. No new test is needed. The screen should simply build and show its title and fields as before.